Several activities and services carry dead code. There are unused local variables, such as casting getApplication() to MyApplication even though MyApplication.profile is accessed statically, plus redundant casts and pass-through temporaries. These trigger IDE and lint warnings and clutter the code. Clean them up without changing behaviour.

In ProfileActivity.onCreate, a local `application` is assigned from `(MyApplication) getApplication()`. It is never read, because the profile comes from the static `MyApplication.profile`. Later, when the JSON response is parsed, `jsonObject.getString("p_id")` is wrapped in a `(String)` cast. getString already returns a String, so the cast does nothing. The same unused-application pattern appears in ProfilesListActivity, UpdateWidgetService and ProfileViewerActivity. Model and ProfilesListActivity also have trivial pass-through temporaries, and NewsFeedFragment has an unused `j` in onScroll. I'm removing all of these together so the warnings go away in one pass.

Deleting the unused local is correct here. Swapping the static access for an instance access would be wrong, because everything relies on the static field. Apart from the unused cast result, getApplication() has no other use in these spots, so dropping it changes nothing. The JSON parsing, including the JSONException handling, stays the same. No new test is needed. The existing profile load and save flows should behave the same as before, and that is all a test needs to confirm.